Swiping between protocols works through a call of traverse with a bare number, 2 for next and 1 for previous. That is hard to read and easy to get backwards. It should read plainly which way a swipe moves: next or previous protocol. The swipe should follow the same path as the up and down arrow buttons.

Today SecondarySwipeListener drops a fling whose vertical travel exceeds 250. Otherwise, a leftward swipe longer than 120 pixels with horizontal speed above 200 calls owner.traverse(2), and a rightward one calls owner.traverse(1). Nothing at the call site says what 2 or 1 mean. The arrow click listeners are also being moved onto named goToNext and goToPrevious methods: down arrow goes to next, up arrow to previous. So I point the swipe at the same two methods rather than keep a numeric code alive in one place.

The thresholds and the direction mapping stay exactly as they are. Left swipe still means next and right swipe still means previous, and exceptions are still swallowed. The owner needs goToNext and goToPrevious available, and any leftover callers of traverse probably need a look. A test should pin down that a left fling past the limits triggers goToNext and a right one triggers goToPrevious. It should also check that a fling with too much vertical travel, or too little speed or distance, triggers neither.